On first launch, the privacy policy dialog's decline button does not reliably close the app. A user who refuses the policy should see the launcher screen finish, and their choice should not be recorded as agreement. That way the app never proceeds without consent.

The existing test in StartTest covers only the accept path. It clicks first_button on the policy dialog, then checks that the "is_agree_policy" pref becomes true and that the dialog is dismissed. Nothing covers second_button, the decline action. I need to make sure the launcher activity handles decline by finishing itself and leaving the flag unset. The code for that lives in LoginActivity, or wherever it wires up the dialog's buttons, and it still needs a look to confirm or fix the decline handler.

For the test, I build LoginActivity through Robolectric with setup(), grab the latest dialog via ShadowDialog, and click second_button. Then I assert two things: activity.isFinishing() is true, and PrefsUtil.getBoolean("is_agree_policy") is false. The second check guards against a handler that closes the screen but still writes agreement. It also assumes prefs start clean for each test, which AppTest probably ensures.